PagePickerViewModel still keeps the Uri it is opened with as a public field, yet nothing in the first commit's screens or jobs reads it. Stop holding that unused state so the view model carries nothing it is handed, and update the class comment to match.

Right now PagePickerViewModel stores the constructor's Uri in a public final field, uri, and passes only the dispatchers and component context to AsyncLauncher. Its comment says no screen or job of the first commit reads it and that it keeps only the Uri. If that is true, the field is dead state that widens the public surface for no reason. I want to drop the field and its assignment. I will keep the constructor signature as it is, because app.di2.UriPickerFactory probably builds the view model with all of these arguments, and changing the parameters would force changes at that call site for no gain.

Before I remove it, I need to search the project for any reader of the uri field on this view model, since anything that still reads it would stop compiling. The class comment should then say the view model keeps none of what it is handed. A test only needs to show that construction through the factory still works.